The stored access token is exposed on AppPreferences under the plural name `tokens`, even though it holds a single access token next to a separate `refreshToken`. That misleads readers of the auth code and tests. The property should be named after what it actually holds.

Today `AppPreferences.tokens` is read and written wherever the access token matters. AuthManager uses it in storeAccessToken, hasStoredTokens and clearSessionData. NimbusAuthInterceptor reads it after a refresh and before attaching the Authorization header. Several job tests seed or assert it. The plural name suggests a bundle of tokens. It actually holds just the access token string, while `refreshToken` lives beside it, so code like `tokens != null || refreshToken != null` reads oddly. I'll rename the property to `accessToken` and its default to match.

I'm deliberately keeping the underlying shared-preferences key `Keys.TOKENS`. Renaming the key would orphan values already stored on devices and break the bundle import that reads `Keys.TOKENS`. Every caller has to move together: AuthManager, the interceptor (including the comments that mention `tokens`), and the tests in this session test and its neighbours. In this test, the stale token swap and the refresh-failure path should still show the same behaviour under the new name. A successful refresh leaves a verifiable `accessToken`. A failed one leaves it null and lands on onBoardingFragment.